The script op that pushes a component's text reads from the wrong data. It looks in a script definition table instead of the loaded interfaces. As a result, scripts asking for a widget's text get the wrong string or an empty one. It should return the text of the given component in the given interface.

Right now the handler pops two ints, a first index and an entry index just above it. It indexes ScriptTable.definitions with the first and that definition's entries with the second, and pushes the entry's text. If the definition is null, or the text is null, it pushes an empty string. The other handlers that take an interface treat ParamTypes.groups as the interface array, and those groups carry widgets of type EntityState. So this op is probably meant to resolve an interface id and a component index, not a script table entry.

I'll switch the lookup to ParamTypes.groups[tableIndex].widgets[entryIndex] and make the local an EntityState. The pop order, the null-interface check and the null-text check stay as they are, so exactly one string is pushed on every path. I'll update the comments to say "interface id" and "component index".

A test should pin down three cases:
- An unloaded interface pushes "".
- A component with null text pushes "".
- A component with text pushes that text.

In each case the int stack drops by two.

An out-of-range component index still throws, which matches the current behavior. Other callers of ScriptTable.definitions still need a look to confirm none relied on this op.